The Church tab test from the start does not check two things people see on screen. First, the studies' Videos category should offer "View all". Second, a Bible trivia category's quiz should keep Submit hidden until every question has been answered. Without these checks, a regression in either behaviour would go unnoticed.

ChurchTabFromStartTest walks the Church tab as a user would. In the Bible study part it opens the category spinner, picks "Videos", taps "Psalm 23 explained" and checks that ChristianVideoActivity opens. In the trivia part it opens "Genesis quiz", taps "Noah", taps txtSubmitBtn and checks the "You answered 1 of 1 correctly" score. The test never looks at what is on screen right after choosing Videos or opening the quiz. Because of that, a missing "View all" entry for videos, or a Submit button shown before any answer, would still pass.

I will add two assertions at the moments the user would see these things. Right after choosing Videos, the screen texts should include "View all". Right after opening the quiz and before answering, they should not include "Submit". The existing tap on "Noah", then Submit, already covers the case where everything is answered and Submit appears. Since this quiz has a single question, the test cannot tell apart a partly answered quiz from a fully answered one; that would need a category with more questions. I will also update the class comment to mention that Submit shows once all questions are answered, and add the assertFalse import if it is missing.